The free-collage data holder has no place to keep several pieces of editing state. These are the uncropped source of the background image, whether the background is tiled, whether the screen is returning from the ad page, and whether the canvas should fill the screen width. It also offers no clean way to start a new canvas, to clear the background, or to strip filters and crops from every photo. Because of this the free-edit screen cannot restore its state correctly or start over cleanly.

FreeDataManager is a singleton with a private constructor. Today it holds the graphic items, the selected index, the background bitmap with its path and name, a flipped flag, the item list, thumbnail caches, and the `initPending` and `modified` flags. The only background setter is `setBgName`. It has nothing for the uncropped background source or for tiling. It has no flag for coming back from the ad page and none for a fit-screen canvas. There is also no way to set `initPending` from outside. The free-edit activity and presenter probably need all of this to rebuild the screen after a round trip.

I add plain fields: `bgPathSrc`, `bgPathRepeat` and `fitScreen` with getters and setters, and `fromAd`. `fromAd` is described as true once, so it gets a read accessor and `clearFromAd`, and no general setter. Something else still has to set it when the state is saved, and I need to look at how that happens. `setFirstLoad` writes `initPending` directly.

For resets I split the work by concern. `reset` clears the items through `resetItemState` and sets `selectedIndex` to -1. `resetBackgroundState` nulls the bitmap, path, name and source, and clears tiling and flipping. `resetFilterState` walks `itemList`, which holds FilterHolder entries. For each photo it sets the GPU filter type to 0 and the crop filter to null. Because `setCropFilter` also marks the holder changed, the layout is computed again. It returns early when the list is null.

A test should check these cases:
- After `resetBackgroundState`, all background fields are cleared.
- `resetFilterState` is safe on a null list.
- After `resetFilterState`, every holder has filter type 0, no crop, and `isChanged` true.
- `reset` leaves the selection at -1.